Two tests in MainScreenTest each carry their own copy of the same wait for the server's tab icons to be stored. The copies can drift apart. The wait should live in one place, so both tests check the tab-icon cache time the same way.

Today startAfterTabIconsDownload turns on isUpdateTab and starts the app. It then reads the tabs' updateTime from ServerState, waits until AppConfigPresenter.getCacheTabsTime() equals it, and starts again. The later test, which drops a broken cache, repeats the same two lines so its icon refetch finishes inside that test and does not leak into the next one. I am moving those lines into a private helper that both places call. The change is pure extraction: the same ServerState lookup, the same await condition, the same order of start, wait, start. It also matches the other test files, which are dropping their own coupon code in favour of the shared Accounts.coupons().

Because the helper reads updateTime each time it is called, it keeps following whatever the server currently holds, just as the inline copies did. No new test is needed. Both tests should pass as before, and the broken-cache test should still end only after the refetched icons' time is cached.